The price-alert fiat currency binding class, along with other binding implementations across modules, takes its data-binding component as an unclearly named project type, to1, instead of the standard DataBindingComponent. This makes the constructors inconsistent with the framework's mapBindings and super calls. The goal is for every binding constructor to accept the standard component type so they line up with the data-binding library and with each other.

Right now LayoutPriceAlertFiatCurrencyBindingImpl imports com.valvirio.android.to1 and uses it as the type of the dataBindingComponent parameter in both the public and private constructors. That parameter goes straight into ViewDataBinding.mapBindings and the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent, and the name to1 says nothing about what the type is. Sibling bindings have the same problem: some use to1, others use BindingComponent. I am not adding an adapter or a cast. I am switching the import and both constructor signatures to DataBindingComponent, which keeps the mapBindings arguments, the slot count of 2 and the zero observed fields exactly as they are.

The other binding classes need the same swap, and in FragmentPriceAlertListBindingImpl the LiveData2 cast changes to MutableLiveData. I still need to check callers, such as the DataBinderMapper or the generated base class, that may pass to1 or BindingComponent instances. A test should inflate the layout through DataBindingUtil and check that txtFiatName binds.